The object that holds the API client's request attribute keys has an unclear name, UvssOpusCategory. One of its keys, speechText, actually carries the security token from a passed check, not speech. Callers and the signer read misleadingly. The names should say what the attributes are.

In this launcher, the verify request marks itself as an API request through UvssOpusCategory.apiRequest. When the timeout is non-zero, it also puts the timeout attribute. The holder object's name is unclear and says nothing about request attributes. Its speechText key is documented as the security token, and SignerConstants uses it as the cachebuster. So the SpeakAction code that stores "text" under it misleads anyone reading the signing path.

I'm renaming the object to RequestAttributes and speechText to securityToken. That means the attribute key's string name changes too, so anything that looks it up by string probably needs a look. Here only the import and the two put calls change. The zero-timeout check and the rest of the request building stay as they are. The same rename has to go through CaptchaVerifier, SignerConstants, SpeakAction and SpeakLauncher, where the parameters become token and file. A test should pin down that a verify request carries apiRequest and carries timeout only when it is non-zero.